Custom views such as CustomSeekBar read their color attributes from the styled attribute array by hard-coded positions. If the declare-styleable entries are reordered or extended, colors set in XML can land on the wrong property or be ignored. Each color should be read by its attribute identity, whatever its position.

Right now CustomSeekBar's init calls ta.getColor(0, …) for bgColor and ta.getColor(1, …) for ftColor on the array from obtainStyledAttributes with R.styleable.CustomSeekBar. That assumes bgColor and ftColor sit at indices 0 and 1 of the styleable, and I haven't confirmed those positions. EcgSeekBar shares this styleable and also reads a third color at index 2. The Ecg views read EcgView and EcgPreview colors by raw index in the same way. If the aapt-generated order differs from what the literals assume, or someone adds an attribute, colors quietly swap or fall back to defaults without any error.

The fix is to use the generated R.styleable.CustomSeekBar_bgColor and CustomSeekBar_ftColor constants. The same goes for EcgSeekBar, EcgView, EcgFullView, EcgScrollView and EcgPreview, so the whole fix lands together. Reordering the XML to match the literals would stay fragile, so I'm not doing that. The default colors stay the same, so an unset attribute behaves as before. A test should inflate each view with distinct colors in XML and assert each field gets its own value.